The building search response handler is hard to follow. Its base type, callback fields, call and response parameters and return value all use short, unclear type names. Even the response members it reads are just `b()`, `b` and `c`. The POI and venue search code and the offline cache manager are moving to the standard Kotlin function types and Retrofit call/response types, so this handler should use them too. It should also parse error bodies the same way the POI callback does. Its behaviour must stay exactly the same: the same callback fires in every case, with the same error body.

Today the handler extends `ic.n_2`, implements `hc.p_2` and holds its two callbacks as `hc.l_2`. The two-argument `invoke` casts its arguments to `ie.b` and `ie.x_2`, forwards them to the typed overload and returns `vb.l_2.a`.

The typed overload checks `response.b()`, then reads the body from a field also called `b`. On the failure path it parses `response.c` with `ErrorBodyParser.Companion.parse`. A method and a field that share the name `b` make it easy to misread which one means "successful" and which one is the body. From how they are used, they match Retrofit's `isSuccessful()`, `body()` and `errorBody()`, and `vb.l_2.a` is the Unit value.

I am retyping the class in place rather than wrapping or rewriting it. This keeps the existing `Lambda` plus `Function2` shape with `super(2)`, which the sibling `PoiResponseCallback` also uses, so the two handlers read alike. I am leaving the raw types alone here: turning this class into a generic one like the POI callback would ripple into its callers, and that is not what this cleanup needs.

The one real behavioural risk is the error path. The POI callback already calls `ErrorBodyParser.INSTANCE.parseErrorBody`, and I want both handlers to use that single entry point. Before switching, I still need to check that `Companion.parse` and `parseErrorBody` produce the same `ErrorBody`, including when the error body is null.

The branching itself stays as it is. Success still requires `isSuccessful()`, and a null body or any non-zero code still reports `impl.getErrorBody()` instead of the server's code. I will update the class comments to the new member names.

Whatever constructs `BuildingResponseHandler` probably passes the callbacks and receives this object as a Retrofit-style completion lambda, so those call sites need a look to confirm they still compile against `Function1` and `Function2`.

A test should pin down four things:
- A successful response with code 0 and a non-null result reaches `resultCallback` only.
- A successful response with a null body or a non-zero code delivers `impl.getErrorBody()` to `errorCallback`.
- An unsuccessful response delivers the error parsed from `errorBody()` to `errorCallback`.
- The two-argument `invoke` returns `Unit.INSTANCE`.